An embedded browser component that gets created and attached over the currently selected text editor is never released. If no text editor is selected, the code simply returns and the browser stays alive. When the editor is later closed, the browser and its client also stay alive. This leaks native browser resources over time. The browser and its client should be released in both cases.

Right now the method builds a JCEF browser, looks up the selected text editor through FileEditorManager, and returns early if getSelectedTextEditor() is null. Nothing disposes the browser on that path. Otherwise it overlays the browser component onto the editor's content component, but nothing ties the browser's lifetime to the editor. Each call therefore leaves a browser and its JBCefClient hanging until the project or application goes away.

I'll dispose both explicitly on the early-return path. For the normal path I'll register a cleanup with EditorUtil.disposeWithEditor, so that releasing the editor disposes the browser and then browser.getJBCefClient(). I prefer that to hooking the component's removal from the Swing hierarchy, because reparenting or layout changes could fire removal spuriously, and the editor's release is the real end of the overlay's usefulness. I'll fetch the client from the browser, not hold a separate reference, though I should still check that getJBCefClient() behaves after the browser is disposed. Whether the client is shared elsewhere also needs a look before I dispose it.

A test should cover two things. With no selected editor, the browser ends up disposed. Releasing the editor disposes both the browser and its client.